The series player screen has accumulated dead code that lint and the IDE keep flagging. The gesture listener makes calls whose results are thrown away and declares touch coordinates that are never read. The back handler fetches resources and never uses them. Several key listeners copy the event action into a throwaway local just to compare it once. The dialog and search key handling should behave exactly as it does now, with the noise gone and the unused import dropped, so that real warnings stand out. The other player screens have the same leftovers in their scroll handlers and should be tidied to match.

The series player activity has an inner `GestureListener`. Its `onSingleTapUp` calls `e.getX()` and `getBaseContext().getResources().getDisplayMetrics()` and discards both results, then returns false. `onScroll` reads `oldX` and `oldY` from `e1` and `y` from `e2.getRawY()`. It also looks up `Resources` into `mResources` and then `DisplayMetrics` into `mDisplayMatrics` to get the screen width and height. Of those locals, only `oldX`, the width and the height feed the visible branch, which tests whether the press landed in the right quarter of the screen. I should still search the rest of the method body to confirm nothing reads `oldY` or `y` before I delete them.

None of this is a functional bug. The getters have no side effects I depend on, so dropping the discarded calls changes nothing. A stray `event.getAction()` inside the key dispatch switch and the `Resources resources = getResources()` at the top of `onBackPressed` are the same kind of leftover. Once those two and the scroll handler's `Resources` local are gone, the `android.content.res.Resources` import in this file probably has no users left, so I remove it too. I'll grep the file first, and the compiler will tell me if I'm wrong.

The four `View.OnKeyListener`s on `popmessageno`, `popmessageyes`, `clr_search` and `chn_search` each copy `keyEvent.getAction()` into `k` and compare it to `ACTION_DOWN` once. Inlining the comparison is equivalent and reads more directly. I leave the switch bodies and their return values untouched, because the focus-movement behaviour between yes/no and the swallowed DPAD_UP on the search fields must not change. I considered a shared helper that checks for ACTION_DOWN, but four one-line comparisons don't justify a new abstraction in a cleanup pass, and each listener's switch is different anyway.

For the display metrics in `onScroll`, I chain the calls into one `displayMetrics` local rather than keep the intermediate `Resources` variable. That also fixes the misspelled `mDisplayMatrics` name. I keep `getBaseContext()` as it is instead of switching to `getResources()` on the activity. The two could in principle differ if a configuration override is in play, and this change should not move any behaviour.

The sibling activities carry the same pattern, so they get the same treatment. In the other players' `onScroll`, the unused `mOldY` and raw-Y `y` go. In `PlayerActivity`, `onKeyDown` has a `bool` flag that is only ever false and is only passed to `setupPlayer`, so passing `false` directly is clearer. The unused `now` timestamp in its EPG `doInBackground` goes as well. The season player builds a `posterUrl` that nothing reads, and that line can go. I still need to check that removing these does not orphan any imports in those files.

Nothing here should alter runtime behaviour, so there is no new logic for a test to pin down. What matters is that the edge zones of the scroll gesture still respond in the same regions, that single taps are still not consumed, and that back with `popupwin` visible still just hides it. Left/right on the yes/no buttons and up on the search fields must behave as before. If there are instrumentation tests for these screens, they should pass unchanged, and a clean compile with fewer unused-variable warnings is the main check.